This file, like several others in the installer, casts values that already have the right static type. Examples are the installer class loader obtained from `DistMan.installerAccess` and the per-jar entry lists read from `externalJarHash`. These casts clutter the code and raise redundant-cast warnings. They should go without changing behaviour.

In ExternalJavaFileScanner the code casts `getInstallerClassLoader()` to `InstallerClassLoader` and casts `externalJarHash.get(jarFile)` to `List`. The casts are redundant now, which suggests the accessor and the map's value type are already declared precisely, probably through generics. Each one triggers a compiler warning and hides where a cast is actually needed. The plan is to drop them and let the declared types carry through. I'm not widening the change to generify the raw `ArrayList`, `Iterator` and `List` uses nearby. Those still need their casts, such as `(File)it.next()`, so removing those too would be a bigger job.

The same cleanup applies to `getGenericUpdateListeners` callers in DistManConsole and to `getCommandLineSwitch` and `getBackground` in UserPassWizardPanel. If any removal fails to compile, that cast was doing real work and must stay. A test only needs to confirm that the build still passes and that scanning external jars still gives the same results.